The "more games" menu base class is hard to follow because its names do not say what they do. Abstract hooks such as showItem, scrollBy, moveBy, selectItem, deselectItem, activate, drawPage, setOpen and prepare actually draw specific things: a picture, the two arrows, a download or visit prompt, a logo, a popup, soft keys, a cleared screen. The public flag busy really means "the current entry has a link". The input methods are also misnamed: pressUp steps to the next item and is called for the right key. I want names that match behaviour, with no change to how the menu behaves.

Right now update() runs one fixed sequence each frame. It calls prepare(), then picks showItem(0..2) or activate() from the cursor. It bumps scrollOffset up or down on a four-frame cycle while the menu is closed and passes it to scrollBy and moveBy. On frames where the label is visible, it calls selectItem() or deselectItem() and sets busy. After that it draws the text, calls drawPage(subIndex) when menuOpen, then setOpen(menuOpen), and finally consumes inputFlags. The subclass shows what each hook really does. showItem draws one of three pictures. activate draws the logo. prepare fills the screen with colour 0. scrollBy and moveBy draw the left and right arrow images. selectItem and deselectItem draw the download and visit prompt strings. drawPage draws a popup. None of that is what the names suggest.

The input side is worse. pressUp ORs in bit 1, and handling bit 1 calls moveCursorDown, which increments the cursor. The key handler calls pressUp for key mask 0x20 and pressDown for key mask 4. So "up" is really "right, go to the next item". pressUpSelect and pressDownSelect set 17 and 18. The handler calls them for the vertical keys (2 and 0x40), so those are the real up and down. Anyone reading update() or the key dispatch gets the direction backwards.

I'm going to rename rather than just add comments. The abstract contract is what a reader sees inside update(), and a comment next to "moveBy" saying "draws the right arrow" is a lie waiting to happen. The new names follow the drawn element. The hooks become drawPicture, drawLeftArrow, drawRightArrow, drawDownloadPrompt, drawVisitPrompt, drawLogo, drawPopup, drawSoftKeys and clearScreen, and scrollOffset becomes arrowOffset. busy becomes hasLink. The input methods take the physical direction of the key that calls them: pressRight, pressLeft, pressUp and pressDown. moveCursorDown and moveCursorUp become nextItem and previousItem. Since pressUp and pressDown now name what used to be the select variants, the old and new meanings swap. I have to update every caller in the same step, or a stale call would quietly compile against the wrong method.

Behaviour must stay identical. The bit values 1, 2, 16, 17 and 18 stay as they are. The cursor still wraps within 0..3. hasLink still changes only on frames where the label is visible (frame % 16 in 0..8) or while the menu is open. The arrow offset still only moves while the menu is closed. resetState and the constructor must reset arrowOffset exactly as they reset scrollOffset. The doc comment on update needs the new hook names, and the one on the select bits needs rewording so it no longer refers to up and down in the old sense.

Other code has to change too. MoreGamesMenu overrides every abstract hook, and because the hooks are abstract the compiler will force those renames. The key dispatch in GameScreen must map key 4 to pressLeft, 0x20 to pressRight, 2 to pressUp and 0x40 to pressDown. Comments that mention drawPage, in MoreGamesMenu and in GameText's languageIndex doc, should say drawPopup. busy is a public static, so anything else in the project that reads it probably needs updating, and I still need to search for it.

A test should pin down the mapping as well as the names. After pressRight and an update, the cursor moves from 0 to 1. pressLeft from 0 wraps to 3. pressUp and pressDown set flags 17 and 18. A stub subclass that records hook calls should see clearScreen first, then drawPicture or drawLogo, the two arrow calls with opposite offsets, and drawSoftKeys last. hasLink should become true on a visible frame only when the current label is non-empty.